Config fires its listener notifications with bare integers. There is one integer for the event kind (instance created, deleted, changed, price changed, completeness changed, config closed), and a separate integer inside ConfigEvent for the kind of change (type, conflict, price, completeness, quantity, undefined). Only comments tie a number to its meaning. The dispatch switch in fireEvent matches on the same literals. This makes the event paths hard to read and easy to break: one wrong digit silently calls the wrong listener method or none. Every emitter and the dispatcher should name these codes, and behaviour should stay exactly the same.

Config currently uses raw numbers for two different enumerations. The second argument to fireEvent selects the listener callback. 0 is instanceCreated, 1 instanceDeleted, 2 instanceChanged, 3 priceChanged, 4 completenessChanged and 5 configClosed, and the switch in fireEvent matches those literals. Any other value falls through and notifies nobody. The last ConfigEvent constructor argument is a change kind. The instance-changed handler sets changeId to 0 for C_INST_TYPE, 1 for C_INST_CONFLICT, 5 for C_INST_QUANTITY and -1 otherwise. The price path passes 2, the completeness path passes 3, and the per-instance completeness loop passes 4. Comments such as "// 5: config closed" are the only documentation.

The danger is that the two sets share the same small integers. In the completeness code, ConfigEvent(this, complete, consistent, 3) is fired with type 4, and the price path builds ConfigEvent(..., 2) and fires it with 3. A reader has to know which number belongs to which domain. Swapping them compiles fine and misroutes events. The real need is to make the intent visible at each call site.

I want to name both sets as static constants on ConfigEvent. I'll use the ID_ prefix for dispatch types (ID_INSTANCE_CREATED, ID_INSTANCE_DELETED, ID_INSTANCE_CHANGED, ID_INSTANCE_PRICE_CHANGED, ID_COMPLETENESS_CHANGED, ID_CONFIG_CLOSED). I'll use the CHANGE_ prefix for change kinds (CHANGE_TYPE, CHANGE_CONFLICT, CHANGE_PRICE, CHANGE_COMPLETENESS, CHANGE_INST_COMPLETENESS, CHANGE_QUANTITY, CHANGE_UNDEFINED). The constants must keep today's values exactly, including -1 for undefined, because listeners may switch on the stored change id. They also have to be compile-time constant ints so they can stay as case labels in the dispatch switch.

A Java enum would be stronger. However, fireEvent takes an int, the listener interface and any outside listeners probably compare ints, and the other event classes in this codebase follow the same int pattern. Changing the signature would ripple further than a readability fix justifies. Named int constants give the clarity without altering any public shape.

Other places use the same codes. Instance fires ConfigEvent with the price change and type 3, and fires ID_INSTANCE_DELETED for itself and its direct children, so those calls should switch to the constants too. Instance's own dispatch has the same literal-number problem with its own event IDs. Trace, EalSession's SessionEvent and MessageEvent calls, and the tmsc status values are all in the same state. Tidying them together keeps the convention consistent. Each needs the matching constants on its event or status class with identical values. Any listener implementation or other caller passing bare numbers to Config.fireEvent still needs a look. It keeps working, but it should move to the names.

Behaviour must not change, so tests should pin the mapping. Each ConfigEvent ID constant should equal its old literal (0–5), and each CHANGE constant should equal 0, 1, 2, 3, 4, 5 and -1 as used today. A listener-level test should close a config and see configClosed. It should trigger a price change and see priceChanged with change id CHANGE_PRICE, and trigger completeness recalculation and see completenessChanged with CHANGE_COMPLETENESS. It should create and delete an instance and see the created and deleted callbacks. It should also check that a quantity change arrives as instanceChanged carrying CHANGE_QUANTITY, and that an unknown change id yields CHANGE_UNDEFINED.